The class the UI event channel is keyed on is called UiPlaceholder. The name suggests a stub waiting to be replaced, not the real channel that carries messages 256 (video changed) and 257 (orientation changed). It should get a name that says it is the UI events channel, so readers aren't misled.

The event channel is keyed on an empty class. Its javadoc says it declares no members and carries no state or behaviour, so it serves only as an identity key for EventNotifyCenter. DetailFragment registers its uiCallback on that class. VideoListItemClickListener and PlayActivity post message 256 with a VideoInfo, and PlayActivity posts 257 with the portrait flag. Calling the key UiPlaceholder hides that role. I'll rename the class itself rather than add a new key next to it, because keeping two keys would split the senders from the receiver.

The rename has to reach every add and notifyEvent call at once. If one sender still used the old class, its events would go to a key nobody listens on, and nothing would show it. After the rename I need to search the project for any remaining UiPlaceholder references, including the matching remove in onDestroy. A useful test posts 256 with a video and checks that the detail page rebinds.